The binding implementation for the post translate control has drifted from the abstract binding that the translate_view layout declares. The abstract class exposes `loadingContainer`, `translateButton` and a `setAccentColor` setter. The implementation still targets an older base class with `progressContainer`, `actionButton` and `setColor`, so the two no longer fit together.

Callers that inflate the translate view and set an accent color need that color to actually tint the progress text, the button and the spinner. Variable id 35 should mean "accent color" here, as it does in the other bindings that share that id.

Today the implementation extends an older base class. In its constructor it clears the tags on `errorContainer`, `progressContainer`, `progressText`, `progressBar` and `actionButton`. In `executeBindings` it resolves one color per view. When the color is null, each view gets `primary_text_light` from its own context. The color goes to the text colors of `progressText` and `actionButton`, and to the spinner's indeterminate tint only when `getBuildSdkInt()` is at least 21. The dirty bits are 0x1 for the color and 0x2 for a full rebind, and the apply step checks the 0x3 mask. `setVariable` maps id 35 to `setColor` and returns false for any other id.

The abstract `TranslateViewBinding` is the contract for this layout. It names the views `loadingContainer` and `translateButton`, and it declares `setAccentColor` as the abstract setter. I could add a small shim class, or add `setColor` back on the base as an alias. That would keep two names for the same variable, though. `BookmarkItemBindingImpl` and `BroadcastHeaderBinding` are moving their id-35 setter to `setAccentColor` as well, so the simplest fix is to make this implementation extend `TranslateViewBinding`. I then rename the field references and the setter to match and fix the comment in `setVariable`.

The base still stores the value in the protected `color` field, so the setter body, the dirty-bit logic and the null fallback stay as they are. Only the names change. I also keep the existing class name to limit the change, even though it doesn't match the base class's naming.

One thing needs a careful look. The base constructor takes seven views in a fixed order, starting with `resetButton`, `errorContainer` and `errorLabel`. The super call has to pass the `bindings` entries cast to the right widget types in that same order. A mismatch would compile but attach the wrong views. Anything that still refers to the old base class or to `setColor` also has to be updated.

A test should pin down the following:
- `setVariable(35, someColor)` returns true, and after the bindings run, `progressText` and `translateButton` carry that color.
- Any other id returns false.
- A null color falls back to `primary_text_light`.
- On API 21 and above the spinner's tint follows the color, and below 21 it is left alone.